The pull-to-refresh wiring in the optional (watchlist) market screen calls the SmartRefreshLayout library through unclear one-letter names: a listener type `c`, a callback `a`, and methods `x()` and `l()`. Nobody can tell what these do without digging into the library, and they probably don't match its documented API. The screen should use the library's readable, documented refresh calls and keep behaving exactly as it does now.

Right now the fragment registers a `com.scwang.smartrefresh.layout.b.c` through `refreshLayout.a(...)`. Its `a(RefreshLayout)` callback replaces `quoteSubscription` with a new subscription to `HandleMsg.getInstance().getAdvancedQuote()` that delivers to `updateQuote` on the main thread. Then it calls `refreshSubscriptions()` and `refreshLayout.x()`. `showOptional` calls `refreshLayout.l()` before it decides whether to show the empty view. Reading the surrounding code, `a` is the refresh-listener setter, `c` is the refresh listener, `x()` closes the header or footer, and `l()` finishes the refresh. So I'll map them to `setOnRefreshListener`, `OnRefreshListener.onRefresh`, `closeHeaderOrFooter()` and `finishRefresh()`, and change the import. The `api.RefreshLayout` import is already here, so the callback parameter type stays. I'm not adding wrappers or helpers. A one-to-one rename keeps the behaviour identical and is easy to review.

The same opaque calls probably appear in other screens: the history fragment, the video and message lists, the blacklist and tag pages. Those need the same mapping. Elsewhere that includes `b(false)` to `setEnableRefresh(false)`, `e(bool)` to `finishRefresh(bool)`, `p()` to `autoRefresh()` and `n()` to `isRefreshing()`. I still need to check that every call site compiles against the library's public names. A test should pin down two things. Pulling to refresh resubscribes to quotes, calls `refreshSubscriptions` and closes the header. `showOptional` always ends the refresh animation, whether the list is empty, null or full.